The dialog helpers are being moved to one consistent set of names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setListener`, `show`, and the `onPositive`/`onNegative`/`onCancel` callbacks. The "remove from home" confirmation still uses the old mixed names, so it falls out of step with the dialog classes. It should use the unified API and behave exactly as before: same title, same Remove and Cancel labels, and removal only after confirming.

Today `RemoveFromHomeAction.invoke` builds an `AlertDialogFragment` and sets its title from a string. It sets the buttons through `setPositiveButtonRes`/`setNegativeButtonRes`, attaches the listener with `setDialogListener`, and shows the dialog with `show(activity, "remove_from_home")`. The nested `RemoveFromHomeConfirmListener` overrides `onPositiveClicked`. The same dialogs elsewhere (`FollowButton`, the magazine dialogs, `PromptManager`) are moving to `setPositiveButton`/`setNegativeButton`, `setListener` and `onPositive`, so this file has to follow. Otherwise it no longer compiles against the dialog classes, because its positive callback's `override` matches nothing.

The fix is a mechanical rename. I keep the body of the confirm callback unchanged: `FavoritesManager.removeFavorite(outer.section, "toc")` followed by `handle(...)` with `remove_from_home`. The `setTitle(String)` and `show(activity, tag)` calls already fit the new naming, so I leave them alone. One thing to check is that `setPositiveButton` and `setNegativeButton` called with an `Int` resolve to the resource-id overload and not to some string variant. A test should confirm that the buttons read Remove and Cancel, and that only the positive action triggers the removal with the "toc" source.